The view-binding classes for dialogs, activities and view holders look up their view IDs through a `R$id` class import, for example `com.vallenix.android.module.vip.R$id`. In ordinary source this reads oddly and may not resolve against the module's generated resources. These bindings should refer to IDs the normal Android way, through each module's `R` class, so they build and read cleanly.

Right now `ContinueCouponPayDialog_ViewBinding` imports `R$id` from the vip module. It passes `R$id.title`, `R$id.close`, `R$id.coupon_show_view` and `R$id.buy_view` into `ViewFinder.findRequiredViewAsType` or `findRequiredView`. Written in source, `R$id` is a name the generated resources probably don't offer as a top-level class. The idiomatic reference is the nested `R.id`. The fix is to import the module's `R` and write `R.id.x` at every lookup. The ID names, the field-name strings used in error messages and the expected view types all stay exactly as they are.

I'll keep this as a one-for-one swap and not rework the binding classes, because nothing about the lookup logic needs to change. The same pattern repeats in other bindings across the video, interview_jams and jingpinban modules, such as `LotteryDialog_ViewBinding`, `ReportHistoryActivity_ViewBinding` and the `PrepareListAdapter` holders. Each one needs its own module's `R`, not a shared one. While editing I'll also drop the stray blank line after the import. A compile of each module is the main check. A simple binding test that inflates the layout and asserts that `title`, `close`, `couponShowView` and `buyView` are non-null would confirm the IDs still resolve to the right views.